In locales where the week starts on Monday, the week view opens on the wrong week. Selecting a Sunday jumps forward to the following Monday, so the chosen day is missing from the week shown. The "current week" anchor is shifted the same way. Weeks should always start on Sunday, whatever the device locale, so the selected day and today always appear in the week displayed.

Today both the selected-date path and the current-date path find the week's start by adding `firstDayOfWeek - DAY_OF_WEEK` days. When `firstDayOfWeek` is Sunday (1), that offset is zero or negative, so it always steps back within the week. When the locale makes it Monday (2), a Sunday (1) gives +1 and the calendar moves forward to the next Monday. The selected date then lies before the start of the week it is meant to anchor. For other days the start lands on a Monday, which probably doesn't match how the rest of the week screen lays out its days. I still need to check that the grid and labels really assume a Sunday start. I could keep honouring the locale with a wrapped offset, `-((DAY_OF_WEEK - firstDayOfWeek + 7) % 7)`. But the view should behave the same everywhere, so I anchor on `Calendar.SUNDAY` in both places.

With `Calendar.SUNDAY - DAY_OF_WEEK`, the offset runs from 0 for a Sunday to -6 for a Saturday. It never moves forward. `Calendar.add` handles crossing month and year boundaries. Both computations have to change together, or the selected week and the current week would disagree on their anchor, and the comment should explain that the locale is ignored. A test should force a Monday-first default locale and check a few cases. A selected Sunday should map to itself. A Wednesday should map to the preceding Sunday. A date early in a month should resolve to a Sunday in the previous month. The current-week anchor should also be a Sunday that is not after today.